A workbook can mix linked OLE objects from several helpers: a generic XLSX link, an ODF icon link and a PDF icon link. Each object should point at its own external link part, so that "[1]", "[2]" and "[3]" resolve to the right targets, in the order the links were added. Today there is no check that this holds once different helpers share one workbook and it is saved and reopened.

Each linking helper writes an external link part for the workbook and gives the sheet's OLE object a link formula of the form "[n]!''''". The suspicion is that a helper works out n only from its own state, or from a count that leaves out links made by the other helpers. Then a second or third helper would reuse an index that already points at someone else's target. The existing test around line 171 only links objects with one helper kind, so it would not catch this. The fix probably belongs where the index is chosen, which needs a look in each helper. The number should come from the workbook's real list of external references, not from anything a single helper keeps.

The test should mix all three helpers on one sheet, reload the package, and assert that the objects carry "[1]!''''", "[2]!''''" and "[3]!''''" in turn. It should also check that the external link targets come back in the same order. That means "file:///C:\\c.xlsx" for the Windows path, with its backslashes kept after the prefix, then URL, then the PDF file URL. That pins both numbering and target mapping across a save and reload.